Two battle tests assume a new game starts with zero courage and zero potential points, because they assert the values 1 after a capture and after a level-up. If a new game's starting party holds any courage or points, these tests fail even though capture and level-up work. Each test should check that the value rises by exactly one from whatever the party starts with.

Today captureTakesAnEnemyButNotABoss asserts that p.courage equals 1 once the enemy is captured. victoryPaysGoldExpAndDropsAndLevelsUp asserts that p.potential(0) equals 1 after the hero goes from level 1 to 2. Both values are absolute, so they only hold while newGame(1) leaves courage and potential at zero. Other work in progress, such as the new character-menu tests that run on a new game's party, probably means the starting party may no longer be empty in those fields. The tests should not depend on that. The gold check in the victory test already follows the pattern I want: it reads p.gold before the battle and compares against it afterwards.

I will read courage right after newGame and read potential(0) before the battle starts. The potential read also comes before setExp, which should not change points, but reading it early is clearer. I then assert courage + 1 and points + 1. This pins down exactly one point per capture and exactly one per level gained, whatever the start values are. The rest stays absolute: the level of 2, the exp of 19, full hp, and the boss refusing capture.